Liking a doctor from his detail page does not seem to hold. The heart is tapped, but when the same doctor is opened again it probably does not come back checked the way hospitals and events do. Nothing tests this or the wider path a user takes through the detail screens. That path runs from a home event row to the event, its hospital, the hospital's doctor and his career picture, then an event's review with a reply and its picture, and back to the favourites. The doctor's heart should stay liked, and that whole path should be covered so it cannot quietly break again.

The existing detail tests open each screen on its own and check its text. That misses what breaks when screens are reached the way the app reaches them, by tapping rows. On the doctor page, DoctorDetailHandler wires favoriteCheck through AuthRequests.bindLikeListener with a SwitchConsumer6(4). The hospital and event hearts appear to keep their state on the server, but the doctor's probably does not come back checked on reopening. Selector 4 is likely the wrong branch for a doctor like, and 2 is probably the one meant for it. I still need to confirm that against SwitchConsumer6's cases before relying on it. Changing that one argument is the narrowest fix, so I would rather not add a separate doctor-specific listener.

To guard it, I want one test that walks the real path instead of building each ContentsDetailActivity from a hand-made intent. It signs in, builds MainActivity, and taps the "코끝 성형 패키지" row. It opens the event, likes it, then taps "병원 보기" for the hospital, likes that, and taps "김지훈" for the doctor and likes him. Hearts are only meaningful if the server keeps them. So at the end it builds UserMyFavoriteActivity and expects the event listed there. It also reopens hospital "1" and doctor "1" through the existing open helper and expects both hearts checked. That last check is what pins the doctor fix.

A shared like helper keeps this honest. It asserts the heart is shown and unchecked, taps it, settles, and asserts it is checked. Starting unchecked matters, because otherwise a heart already liked from earlier state would pass without the tap doing anything. A tapOpen helper taps the row text and drains started intents until one targets ContentsDetailActivity. A screen can start other activities first, so taking only the first intent would be fragile. If no detail intent ever appears, the loop ends on a null intent and fails loudly, which is acceptable for a test.

Many targets sit below the fold: the doctor's career picture in scheduleList, the review's send button, and rows further down a hospital page. Visibility checks like MainActivityTest.assertShown only mean something on a fixed screen. So I pin the class to a concrete phone size with a Config qualifier. I also make SignedInSession.tap scroll the target into sight with requestRectangleOnScreen before performClick, the way a user would scroll to it. The change is small, so existing callers of tap should be unaffected. Making sure of that still needs a look at them.

The rest of the path covers the picture viewers and the review reply. Tapping the first career child should start DoctorHistoryImageActivity. Building it from that intent, I expect one item in its list. From the hospital I open "자연유착 쌍꺼풀 이벤트", then the "#눈" review. I check its body text, type a reply and send it, and expect the reply text on screen. Tapping "기타" should start ImageDetailActivity2, which I check by component class name.

I reuse the existing seen, texts and settle helpers and expose a small fragment accessor reading R.id.container. That lets me cast to MyPageFragment, HospitalInfoFragment, DoctorInfoFragment or ReviewFragment2 and reach their bindings directly. The new imports are assertEquals, Intent, CompoundButton, Config and the two info fragments.